The server login binding exposes its four text fields only as addressInput, nameInput, userInput and passwordInput. The generated-style binding code expects fields named after the layout ids: editAddress, editName, editId, editPassword. Make those names available without breaking the fragment that uses the current ones.

Right now ServerLoginBinding2 declares addressInput, nameInput, userInput and passwordInput and assigns them from the constructor parameters editAddress, editName, editId and editPassword. The binding implementation should refer to the views by those id-derived names in its inverse-binding onChange listeners, in setTag(null), and in setTextWatcher. That way it matches the layout ids and the naming of the listeners, such as editAddressEditAddressAttrChanged. The field names don't support that today.

I could rename the fields outright. But EditXstreamFragment probably still uses the old names, so instead I'll add the four edit* fields next to them and assign both sets from the same constructor arguments. Both names then point to the same view objects, and nothing diverges. Once this is in, the Impl code moves over to the edit* fields. A check should confirm two things. First, that each pair points to the same instance, for example editAddress and addressInput. Second, that typing in each field still triggers its matching inverse listener.